The date and calendar helpers are imported under several made-up aliases from file to file. DateValidator appears as CalendarUtils, CalendarHelper, DateUtils, DateUtil or DateFormatter, and LunarCalendar appears as LunarUtils. Some files even import the same class twice. Readers can't tell these are one utility. Every call site should use the real class names.

In AddCaltetraDayFragment, DateValidator is imported twice: once plainly and once as CalendarUtils. todayArray calls CalendarUtils.today(), and the date-setting code calls LunarUtils.format. Both aliases point at the same classes that are imported elsewhere by their real names, so one reading suggests three helpers where there are two. BirthdayFragment has the same duplicate import of DateValidator. AlarmScheduler has a duplicate import too, and other files each pick their own alias. I plan to drop every rename alias that hides a real class and reference the class by its true name. I considered picking one shared alias, but that still hides the real name.

The risk is a name clash. An alias may be masking a local symbol with the same real name, so each file needs a check that DateValidator, LunarCalendar, SpUtils and isNeedLogin don't collide with something already in scope. I'll leave the ReminderManager alias for AlarmScheduler untouched in this file. Nothing changes in behaviour, so a clean compile and the existing tests are enough. Any comments that name an alias, like the daysBetween note in BillExportActivity, should be updated to the real name.